When I drop a data control attribute onto a plain Swing panel (for example a class that extends JPanel) that is open in the UI editor, the form is not turned into a bound panel. The attribute's control binding ends up without a page definition the panel actually uses. The drop should first convert the form into a JClient bound panel, in one undoable change. The panel binding should name a new page definition for that panel, such as PlainPanelPageDef, and the dropped attribute's binding should land in that page definition. Without this, drag-and-drop onto ordinary Swing forms produces unusable bindings.

Today the drop-handling method in JClientBindingManager records `_selectedNode`. It then asks a `DataBindingManager` to find or create a binding container for the node, creates the control binding, configures the project and saves the container XML. Nothing checks whether the form being edited is already a JClient panel. On a plain Swing form there is no JUPanelBinding, so the new binding is not tied to anything the form runs with. The conversion logic already exists in `JClientUtil.convert2JClientPanelIfNeeded`. It just isn't reached from this drop path.

I'll add a small step before the binding container is looked up. It gets the current editor from `EditorManager`. If the editor is a `UIEditor`, it takes its `CmtComponentSource`. It bails out when there is no form, when the form's type is not a `SourceClass`, or when `JClientPanelChecker.isJClientPanelVer2` says the form is already bound. A class with no source constructors also bails out, because the conversion needs a constructor to work on, and I pass the first one. The conversion is wrapped in `beginTrans`/`commit` on the component source so the whole conversion is one edit of the form. Doing it here rather than inside `DataBindingManager` keeps that manager free of editor state. It also guarantees the page definition exists before `findOrCreateBindingContainer` runs.

A related problem sits in `Swing2JClientPanel.getPanelBindingParamName`. It currently passes the package name when generating the empty page definition. It should pass the class name plus `FORM_MODEL_SUFFIX` so the id comes out like PlainPanelPageDef. A test should write a plain JPanel source, open it in the UI editor and drag DeptView1.Loc onto it. It should then assert three things: the source now mentions JUPanel, it contains `new JUPanelBinding("PlainPanelPageDef")`, and client/pageDefs/PlainPanelPageDef.xml contains the Loc binding.